The list adapters name the row parameter of `convert` `testBean`, a name left over from scaffolding. It says nothing about what the row holds. In the order-detail goods adapter it is really one goods line of an order. The name should say what the row is, so the binding code reads clearly and nobody takes it for test data. Behaviour must not change.

In this adapter, `convert` takes an `ApiDDXQ.InfodataBean` and calls it `testBean`. It fills the title, price, spec, quantity and image from that object. It shows `tvPj` only when `type` is 4. The click lambda captures the same object to pass `info_id` to `ActivitySPPJ`. The name suggests a placeholder or test fixture. That is misleading, because the lambda depends on it being the real goods line of this row. I'm renaming it to `item`, which matches the item parameter `BaseQuickAdapter` passes to `convert`. I'm not picking a more domain-specific name here, because the sibling adapters that bind single beans (`DDLBSonAdapter`, `AdapterWDPJLB`, `AdapterSYSPLB`) get the same rename. `DDLBAdapter`'s row is a whole order, so it gets `order` there instead.

This is a rename only. Every use in the method body and in the lambda has to change together, or the code won't compile. The ButterKnife binding into fields, the `type == 4` check and the `info_id` extra stay as they are. There is no new logic to test. Compiling, plus a quick look that the review screen still gets the right `info_id`, should be enough.